The unsubscribe checkbox listener starts the account-not-found registration through an opaque call on an unclearly named helper with positional magic arguments. That makes the launch hard to read and easy to get wrong. It should be expressed as a plain, readable registration launch with unchanged behaviour.

Today the click handler in UnsubscribeCheckBoxListener checks its parameters, then calls u_2.Z1 with h.P(accountNotFoundViewModel), Dispatchers.getIO(), a null, a new StartRegistrationCoroutine instance, the mask 2 and a trailing null. The comment says this starts the registration coroutine in the view model's scope. The meaning of the helper names and the mask is unclear, so the behaviour is hard to verify. Sibling screens such as ReloginFragment and SocialRegPhoneFragment are moving the same kind of launch behind named calls, so this listener should follow.

I'll add a Kotlin helper next to startRegistrationCoroutine. It launches on viewModel.viewModelScope with Dispatchers.IO and returns the Job. I'll import it statically here, which also lets me drop the androidx.core.app.h and u_2 imports. This keeps the IO dispatcher and the view model scope the same as before.

A test should pin down two things:
- Clicking still triggers exactly one registration with the given regTrack and phone number.
- The registration runs off the main thread.